The bonuses screen calls `loadBonuses` with its own flags (`showReloadLoader`, `isFirstLoading`, `isTabChanged`), while the tasks screens use different names for the same ideas. The list screens should share one vocabulary for how a load is triggered, so the call sites read and behave consistently.

`BonusesRouteScreen` calls `loadBonuses` in three places. Retry passes `showReloadLoader = true`. A tab tap passes `showReloadLoader = false` and `isTabChanged = true`. The first launch passes `isFirstLoading = true` and `showReloadLoader = true` right after `setupTabs`. The tasks screens express the same cases with `isSilently`, `withClear`, `ignoreTabsUpdate` or `fromSwitch`. They are moving to two flags, `alreadyShowLoading` and `isTap`, so I am aligning bonuses with them. Retry and first load become `alreadyShowLoading = true`, and a tab tap becomes `isTap = true`.

The risk is in the first load. The launch call no longer says it is the first load, so the view model has to handle that case some other way. The tab tap no longer says explicitly that no reload loader is shown, so the default of `alreadyShowLoading` must cover it. I probably need to update the signature and the internal branching of `loadBonuses` to match, so I will check it. A test should pin three things: retry and first load do not show a second loader, a tab tap clears the list and shows loading, and tab setup is not repeated on launch.